The CM disk command helpers (init, reset, query, the two flagged variants, the data-with-tag command and the single-byte command) each build a framed packet and then discard it. Callers get nothing back, so there is no way to send, log or test the bytes these helpers produce. I want every one of these helpers to hand the finished frame back to the caller, so the code that owns the connection can write it out. Without that, the helpers do nothing useful and none of the CM commands can actually be issued.

Right now each CM command method in CmDataUtils is declared void. Some assemble a payload first. sendFlaggedA and sendFlaggedB write a flag byte, the first and second bytes, then the data into a ByteBuf. sendWithData writes the tag plus optional data. sendInit, sendReset, sendQuery and sendByte pass fixed or tiny payloads straight through. Every one then calls buildCmFrame with a type and subtype pair and throws the result away. buildCmFrame returns a byte array, since it has to for its result to be usable at all, so the frame is computed and lost. Unless buildCmFrame itself writes to a channel, which I should check, these calls have no effect beyond whatever counter state the frame builder touches. The "CM报文循环计数" field below suggests there is such a counter.

The smallest fix that keeps the structure is to change each of these methods to return byte[] and return the buildCmFrame result directly. I'd rather do that than give the utility a channel or context to write into. A static helper class that knows nothing about transport is easier to reuse and test, and it matches buildCmPayload, which already returns byte[]. Returning a ByteBuf is another option, but buildCmFrame already produces an array, so wrapping it again adds nothing.

Existing callers that ignore the return value still compile, because going from void to a return value is source-compatible in Java. Even so, I need to look at every call site. Each one probably expects a send and now has to actually write the returned bytes to its connection. If buildCmFrame bumps a rolling sequence counter, a caller that builds a frame and never sends it would skip a number, so frames should be built only when they are going to be sent. The payload construction stays the same, including buf.array() on a buffer created with exactly the needed capacity. That capacity is 3 plus data length for the flagged variants, and 1 plus data length, or 1 when data is null, for sendWithData. Because of that, the backing array has no trailing slack.

A test should check that each method returns a non-null frame whose type and subtype bytes match the pair it passes: CM_TYPE_1/CM_TYPE_1 for init, CM_TYPE_1/CM_SUB_2 for reset, CM_TYPE_3/CM_SUB_6 for query, CM_TYPE_3/CM_TYPE_4 and CM_TYPE_3/CM_TYPE_1 for the flagged pair, CM_TYPE_3/CM_SUB_2 for sendWithData, and CM_TYPE_3/CM_TYPE_5 for sendByte. It should also check that the embedded payload reflects the flag, the data, and the null-data path of sendWithData.